Every Retrofit callback in the app repeats the same guard: if the response body is null, it hands an HttpException to onFailure. This copy lives in StoryGet's six callbacks and in the other network classes. The guard is easy to forget in new calls, and the error handling is scattered. I want HTTP error statuses handled once, below the callbacks, so that every request built by these classes gets to onFailure on a non-success status. onResponse should then only ever see responses with a usable body, and the existing success and "ok" behaviour stays as it is.

Right now each onResponse in StoryGet starts with a check for a null body. On a non-2xx status Retrofit gives a Response whose body() is null, so the check catches it, builds a new HttpException(response), calls onFailure by hand and returns. Only then does the callback test "ok" against getError(). The same line appears in every callback in StoryGet and in HelpGet, ParentGet, StudentData, TestGet and TokenGet. Each of those builds its own Retrofit with no custom client, so there is no common point where status handling could live.

My plan is to give every Retrofit.Builder the same OkHttp client from StatusInterceptor.client(). Its interceptor turns an unsuccessful status into a thrown failure, so Retrofit routes the call to onFailure itself. Then the per-callback guards and the HttpException import can go. I prefer this over a shared helper method called from each onResponse, because a helper still has to be called, and that is the same forgetting problem. An interceptor on the client covers every call made through these builders, including ones added later. StoryGet must be able to reach StatusInterceptor. Several other classes import it from the network package, so StoryGet probably needs that import too, unless it already sits in that package.

The main edge case is a success status that still yields a null body, such as 204 or 205, where Retrofit skips the converter. With the guards gone, the callbacks would dereference response.body() and crash. So the interceptor needs a look to make sure it treats those cases as failures too, or they need separate handling. The behaviour when the body arrives is unchanged: "ok" goes to the success view method. Otherwise StoryGet and others call their fail methods, StudentData calls nothing, and TokenGet leaves the earlier token in place. I am only reflowing TokenGet's comment. An HTTP error status still skips setToken; it now gets there through onFailure.

Tests should use a mock server. A 4xx or 5xx response must reach onFailure and never onResponse for a representative call, for example the story list call that should reach its failure path. A 200 with a body whose error is "ok" must reach the success method with the content. A 200 with a body whose error is not "ok" must take the existing non-ok branch. A 204 must not throw inside onResponse. I would also check that every Retrofit builder in these classes actually sets the shared client.